Two offline behaviours are wrong. After a bulk prefetch finishes, a later fetch of a single ID set for offline use still sends progress events to the page, as if the bulk fetch were still running. Separately, when a page reports an evaluation status without an `expires` field, the local incompletes list breaks instead of treating that evaluation as never expiring. Single fetches should stay silent about progress, and records without an expiry should be listed.

The bulk-fetch test checks the offline status list, and a separate test, `singleIdsetFetchedForLater`, fetches one ID set on its own. Because that test starts from a clean state, it can never see a progress callback left over from an earlier bulk fetch. In `IDSetPath`, the bulk fetch clears `currentBulkFetch` when it finishes or finds nothing to update, but it leaves `progressCallback` and `progressTotal` set. A following single fetch then probably reports progress through the stale callback. I'll clear both on both exit paths. To pin this down, I'm folding the single fetch into the end of the bulk test. I clear `events` so earlier progress messages don't count, then fetch `/survey_id/5/target_id/11?run_id=3` and assert that no `IDSET_PROGRESS` event arrives. The existing checks that idset 303 is stored and its file exists stay in place.

For incompletes, `EvaluationStatusFactory` calls `.equals("")` on `thisStatus.get("expires")` with no null check. A status written by a page that leaves out `expires` has no value there, so listing incompletes probably fails on it. The existing comment already says an empty value means the evaluation never expires, so I'll treat a missing value the same way rather than dropping the record. The test adds `evaluation_status_2` through `updateStatus`, with cache_id `c-9`, idset `306`, status incomplete and no expires. It then expects four entries instead of three, and the loop over the list widens to match.